The control screen's fragment cannot get at its views through the binding class it uses today. FragmentControl expects the toolbar, the filter header and its arrow, the date rows with their text and calendar icons, the service-type and status selectors, the select-all row and switch, the list, the action area and four buttons (confirm, search, return, delete). The binding only exposes generic names like actionBar, header, row and submitButton, and it has no way to inflate fragment_control. The screen should inflate through its binding and reach every view it needs under the names it already uses.

BaseLayoutBinding today holds generic fields (actionBar, header, arrowIcon, contentLayout, row, title, icon, subtitleRow, subtitle, badgeIcon, firstSelector, secondSelector, toggleLayout, toggleSwitch, recyclerView, buttonsLayout, submitButton, among others) and fills them from constructor parameters. The constructor's own comment warns that the parameters come in a different order from the fields, with icon 7th and badgeIcon 10th, so a mix-up compiles and binds the wrong view. FragmentControl reads names like toolbar, tvStartDate, ivCalendarEnd and btnSearch, and nothing in the class gives it those, nor an inflate entry point for fragment_control.

I don't want to rename the existing fields, because other code may still read them. So I am adding a second set of final fields under the fragment's names and assigning all but three of them from the constructor parameter that already holds that view. The mapping needs care. The start date row is row, its text is title and its icon is icon. The end date row is subtitleRow, its text is subtitle and its icon is badgeIcon. The selectors map first to service type and second to status. submitButton becomes btnConfirm. The constructor gets no parameters for the search, return and delete buttons. Rather than widen a signature that is already easy to misuse, I look those three up with _root.findViewById using R.id.btn_search, btn_return and btn_delete. That needs the app's R import. If a layout lacks one of those ids, the field is null, so the fragment should probably check for that. This is also why the lookup only makes sense for the fragment_control layout.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls g25.c with R.layout.fragment_control and a null component. This relies on DataBinderMapperImpl creating ScreenBindingImpl for that layout and that class extending BaseLayoutBinding. Otherwise the returned object would not fit the return type, so the mapper entry still needs a check. BaseScreenBinding gets the same treatment for fragment_transfer_success, and a new binding is being written for fragment_filter.

A test should inflate fragment_control through the new method and check three things. Each alias must be the same instance as its generic field, in particular ivCalendarStart being icon and ivCalendarEnd being badgeIcon. The three buttons looked up by id must be non-null. And the returned object must be a BaseLayoutBinding.